Report description entries are parsed, but nothing gives the code generator any storage to build a report line in, or any placed data item for the printed fields. Without those, report lines cannot be laid out in memory, edited into, or printed. Each report line needs its own storage area, and each entry with a PICTURE needs a named item in that line at its COLUMN position.

Today ReportVariable keeps what the parser read: level, column, picture, the name token, children and TYPE words. It offers getChildren but nothing the data layout can use. The layout works on VariableDeclaration nodes, and a report line is a new kind of node (ReportLineGroupItem) that puts each child at getOffset() from the line start. So each report entry has to supply a VariableDeclaration. VariableDeclaration is gaining a constructor for entries the compiler adds, and FileDescriptor and ReportDescriptor already use it for the record area and for the counters. I'll follow the same pattern: each report variable creates its line storage lazily, at level 1 with no picture, named "rl" plus a static counter so every Java name is unique. getCobVar makes a child of that storage only when a picture exists. It uses the entry's level, the name or FILLER, and a unique name built from the memory var's Java name, "$" and the offset.

The offset is column minus one, clamped at 0, because a missing COLUMN leaves 0. One edge case: the static counter never resets, so names grow across compilations in one JVM. They stay unique, which is all that matters. Tests should check the offset when column is 0 or 1, that getCobVar returns null when there is no picture, and that repeated calls return the same objects. It is still unclear whether the cobVar's own offset field is set to match; that needs a look.